On the forgot-TPIN and forgot-password OTP screens, an incoming OTP SMS is not filled into the OTP field. The app either does nothing or crashes instead. When the SMS arrives, the code should appear in the field of the screen the user is actually on.

The receiver takes the digits from the SMS as numberOnly and checks which screen the context is. For TPINForgot and ForgotPassOtp it then builds a brand-new activity with its constructor and calls fillOtpField or setOtpText on that object. An activity made with new is never started or attached to a window, so its views were probably never inflated. Touching them likely throws a NullPointerException, or at best updates an object nobody sees. The running screen is the context we already matched with instanceof, so I cast context to TPINForgot or ForgotPassOtp and call the method on it.

This only works if the receiver is registered with the activity as its context. That needs checking in those screens. With the application context, instanceof would never match. The MobileOTP and NCMCOTPPass branches construct new instances in the same way and still need a look. A test should deliver an OTP SMS while each of these two screens is in front and confirm the visible field holds the digits without a crash.